The integration batch flag that records a comet integration is named `integrationCancelled`. That name suggests the user aborted the run. In fact the flag is set only when a light frame's registration mode equals the comet entry, and the console reports "detected a comet integration" when it is true. Anyone reading or maintaining the integration task is misled by it. The flag should carry a name that says it marks comet mode, and integration behaviour should not change at all.

The task resets `batch.mosaicMode` and `batch.integrationCancelled` to false at the start. It then walks the parameters, and when `parameters[14]` equals `AstroPixelProcessor.registrationModes[2]`, it sets `integrationCancelled` to true and breaks. Later the log line reads "detected a comet integration" whenever that flag is true. In the settings logic, the same flag forces `weightsMode` to `weightOptions[0]` and `modeName` to `integrationMethods[0]`. The comment there says that branch overrides mosaicMode and the count. So the flag means comet mode and has nothing to do with cancellation. The class also has a separate `processingCancelled` field, which makes the misleading name more confusing still.

I'm renaming the field to `cometMode` on `IntegrationController2` and updating every read and write in this task, including the explanatory comment. Adding a second flag and leaving the old one in place would keep the confusion, so a straight rename is better. The only edge case is missing a usage. Because the old field goes away, the compiler should flag any leftover references, but any other files that touch it still need a look. Behaviour must stay identical. A test should check that a comet registration mode still gives the comet log line and the index-0 weights and method, overriding mosaic, and that a mosaic or regular run leaves the flag false.